The seat view-model factories for the massage sheet and the seat-status sheet cannot serve as Koin view-model definitions. They are written against a function interface and Scope, parameter-holder and intrinsics types whose short, unclear member names do not match Koin's or Kotlin's own, so the app's view-model module cannot use them. As a result, tests build these view models by hand and never check that Koin supplies the seat as parameter 0. I want both view models resolvable from Koin, with the massage sheet taking its Seat as a parameter.

Today SeatHeatingViewModelFactory extends Lambda and implements p_2<Scope, ParametersHolder, MassageViewModel>, with the work in a method called k. It null-checks through Intrinsics.e, reads the seat with ParametersHolder.a(0, Reflection.b(Seat.class)), and resolves MassageContract and analytics.Analytics through Scope.c with no qualifier. None of these are the types Koin's viewModel DSL works with. The DSL wants a Function2<Scope, ParametersHolder, T> and calls invoke on it, so the factory cannot be handed over as a definition. I will switch the imports to kotlin.jvm.functions.Function2, org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and the kotlin.jvm.internal helpers, and rename the calls to invoke, checkNotNullParameter, elementAt, getOrCreateKotlinClass and get. What the factory builds does not change.

I am keeping the Java class with its INSTANCE singleton rather than replacing it with a Kotlin lambda inside the module. That keeps the comments about parameter order and unqualified resolution next to the code they describe, and it lets a Kotlin module declared with the DSL point at SeatHeatingViewModelFactory.INSTANCE directly. I am not building the module against Koin internals, as SeatModuleConfig.java does; that file stays out of the build. SeatStatusViewModelFactory gets the same treatment. Its factory reads no parameters and creates a fresh TemperatureFormatter for each view model.

The one subtle point is that the seat is read from index 0 by position, so callers must pass it first. A missing or wrongly typed parameter probably fails at resolution time. The tests should load the module SeatModuleHolder serves, resolve MassageViewModel with parametersOf(Seat.Right), and drive it end to end. They should also show that, below ignition-on, a zone change through the sheet comes back with VehicleStatusError.PowerMode and leaves the vehicle untouched. The seat-climate test should likewise get MimeRaViewModel from Koin rather than constructing it.